When an installed app is updated, the receiver treats the update as an uninstall followed by a fresh install. It deletes the app's row in tb_app_list, along with its favorite entry, and then inserts a new row. Updating an app should leave the existing app and favorite rows in place, so users don't silently lose favorites whenever an app updates.

An app update delivers ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true, and then ACTION_PACKAGE_REPLACED. Right now the ADDED branch always inserts buildAppValues(pkgName) into tb_app_list. The REMOVED branch always deletes by PACKAGE_NAME, escaped with DatabaseUtils.sqlEscapeString, and by the comment there it also clears the favorite. So during an update the favorite row is lost, and the app row is thrown away and rebuilt.

The smallest fix is to check EXTRA_REPLACING at the top of both branches and return early when it is true. The existing row then stays, and the replace handling refreshes it. I'm not trying to delete and later re-create the favorite, because that would mean carrying state across separate broadcasts. The other receiver in the project needs the same guard in its ADDED case. Its REMOVED case, and how ACTION_PACKAGE_REPLACED is handled in both receivers, probably still need a look. Tests should check that a removal with EXTRA_REPLACING true keeps both rows, a real uninstall still deletes them, an add with EXTRA_REPLACING true creates no duplicate row, and a fresh install still inserts one.